The generated view-binding classes for our activities (the login screen, living records, house selection, problem list and others) call ButterKnife's internal helpers and listener base class under short, unclear names, such as `f`, `c_2` and a method `a`. Their unbind method is also called `a()`. As a result they probably do not build against the real ButterKnife library, and callers cannot use them through `Unbinder.unbind()`. I want every binding class to use the library's own public names. View lookup, click handling and unbinding should work exactly as they do today, so the screens bind and release their views normally again.

Today the constructor of `AcountLoginActivity_ViewBinding` fills each field in one of two ways. Plain fields like `et_phone`, `title2` and `comup` come from `f.c(source, id, description, Class)`. The three clickable views `info1`, `info2` and the toolbar back image come in two steps: first `f.a(source, id, description)`, then `f.a(view, id, description, Class)`. Each clickable view is stored in its own field and given an anonymous `c_2` subclass whose `a(View)` forwards to `target.onViewClicked(view)`. The teardown method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls the target.

The problem is the names, not the logic. `Unbinder` is the interface these classes implement, and it probably declares `unbind()`. If so, an `a()` carrying `@Override` fails to compile, and nothing that holds an `Unbinder` can release the bindings. The same goes for `f` and `c_2`: these names are unclear, and they do not match the helper and listener types in `butterknife.internal`. The overloaded `f.a` is also hard to read, because the same name means both "find the required view" and "cast this view".

I plan to map each call onto the library's real API. `f.c` becomes `Utils.findRequiredViewAsType`. The three-argument `f.a` becomes `Utils.findRequiredView`, and the four-argument `f.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The arguments, resource ids, description strings and target classes stay exactly as they are. I considered adding small local classes named `f` and `c_2` that delegate to the library, which would leave the bindings untouched. I rejected that because it keeps the confusing names, adds code we would have to maintain, and still leaves the `Unbinder` contract unmet.

The same pattern appears in `LivingRecordsActivity_ViewBinding`, `SelectHouseActivity_ViewBinding`, `ProblemActivity_ViewBinding` and probably other binding classes. Some of them use fully qualified `butterknife.internal.f` instead of imports, so I have to convert both forms. Each forwarding body stays as it is. `LivingRecordsActivity` calls a no-argument `onViewClicked()`, while the others pass the view. `SelectHouseActivity` and `ProblemActivity` also bind `toolbar_all_tv` with a click handler but no field, and that still needs `findRequiredView` without a cast. Comments that mention `a()`, such as the one about removing listeners and the class comment in `ProblemActivity_ViewBinding`, should now say `unbind()`. I also need to search the rest of the project for any caller that invokes `a()` on a binder.

I have a few edge cases to keep in mind. The description strings, for example "field 'info1' and method 'onViewClicked'", feed the library's error messages when a view is missing or has the wrong type, so they must not change. The stored views (`info1View`, `info2View`, `backView`, and the toolbar view fields in the other classes) must still be assigned, so that `unbind()` can detach their listeners. The library's listener debounces rapid repeat clicks. That is probably the behaviour these classes were meant to have, but it is worth confirming on the login screen's buttons.

A test should bind each activity's layout and check that every annotated field is non-null and has the expected type. It should click `info1`, `info2` and the back image and check that `onViewClicked` is reached with the right view. It should then call `unbind()` once successfully, check that a second call throws `IllegalStateException` with "Bindings already cleared.", and check that the click listeners are gone after unbinding.